DismantleData's parsed fields have single-letter names (h, o, e) that say nothing about what they hold. Callers reading a decoded gateway message cannot tell which field is the MAC, the command code or the payload. Give them descriptive names so calling code and tests read clearly.

DismantleData takes the bytes from AES256Cipher.AES_Decode and exposes the pieces through fields called h, o and e. In the round-trip test, h holds the twelve-character hex MAC "A1B2C3D4E5F6", o holds the command "7801", and e holds the trailing payload bytes {1, 3, 0}. The names carry no meaning, so anyone using the class has to check the parser to learn what is in each field. I am renaming them to mac, cmd and data. This is a plain rename: the parsing logic and field types stay the same, and only the identifiers change.

Because these are public fields, every reader in the project breaks until it is updated. I still need to search the other gateway classes for uses of .h, .o and .e on DismantleData instances. The existing test already covers MAC, command and payload after an encrypt/decrypt round trip, so the only change there is to point its assertions at the new names. The DateAssembly checks need no change.